The virtual calling screen's start-time option opens DurationPickerActivity from the old popup module, and the fragment still imports BellBean from the old data package. Both should point at the consolidated virtual call-show classes, so the screen builds and opens the right picker after the package reorganization.

Right now VirtualCallingFragment.onStartTimeClick builds an Intent for DurationPickerActivity and passes "startTimePosition" so the picker can reopen on the last entry. The result is read back from "callbackPosition". The fragment also imports BellBean from app.zaltara.popup.data.callshow. The project is moving these classes into other packages: other adapters are being moved to ShowDetailHostActivity and Glide. So the fragment's references to the old module have to follow. The start-time picker for the virtual call flow is VirtualStartTimeActivity, next to IncomingCallActivity and VirtualCallingStyleActivity, and BellBean belongs with CallingStyleBean in com.telderix.app.model.bean.

I am only changing the target class and the two imports. The extra name "startTimePosition" stays, and so does the "callbackPosition" return contract. I still need to check that VirtualStartTimeActivity reads and returns those same keys, and that the relocated BellBean has the fields the fragment uses. A test should launch the start-time click, confirm it targets VirtualStartTimeActivity with the current position, and check that the returned position updates startTimePosition.